The coupon and sale urgency strips start a countdown timer when they first appear, but nothing stops that timer once the strip leaves the screen. The timer keeps ticking in the background after the strip is gone, writing to text and millis state that no longer shows anything. When a strip leaves composition, its timer should stop, and the code comments should describe that accurately.

Right now CouponUrgencyStrip and SaleUrgencyStrip each call LaunchedEffect(key1 = Unit), and inside it they build a CouponCountdownTimer or SaleCountdownTimer and call start(). The comments say plainly that the timer is not cancelled when the strip leaves composition. The effect's coroutine is cancelled on exit, but that does nothing here, because the timer runs on its own mechanism. It keeps its ticks going on its own and keeps holding timeText and millis. The lambda also never suspends, so a LaunchedEffect is the wrong tool. What I need is a place to run cleanup on leave.

DisposableEffect with the same Unit key fits that. It keeps the "start once per composition entry, ignore later initialMillis changes" behaviour, and its onDispose lets me call timer.cancel(). That means keeping the value returned by start(). I'm assuming start() returns the timer itself, as CountDownTimer.start() does, and I still need to confirm that on both timer types. I'll update the import and both comments. A test should remove the strip from composition and check that timeText stops changing afterwards. It should also check that adding the strip back starts a fresh timer from the millis.value that is remembered at that point.